The main screen no longer builds against the reworked prayer manager and scheduler. The manager and scheduler now expose their state as properties, and the scheduler offers a single refresh call. The result object exposes today's time texts, per-prayer adjustments, current and next prayer, and whether today's data is present. UI work must go through the event bus's main executor. The main screen still calls the old getters and methods. It should use the current API and keep showing times, countdown, Hijri date, location header and ad links as before. A missing or invalid day should show the no-data state and should not tear the scheduler down.

The activity talks to PrayerManager and its scheduler everywhere. It calls getPrayerScheduler(), getLocationSubject(), getGeoLocationId(), getLocationClient() and getGson(). On the scheduler it calls getTodayResult(), getStatus(), updateTimes(), updateTimes(false, false), refresh(true) and dispose(). From the result it reads times[i], getAdjustment(i), isValid and the nested prayerState for the current and next prayer. These no longer match the manager and scheduler, so the first job is to move every call site to the current surface without changing what the screen does.

Most of this is mechanical. The getters become Kotlin property access: prayerScheduler, locationSubject, geoLocationId, locationClient, status and todayResult. The three refresh paths are updateTimes with no arguments, updateTimes with two false flags, and refresh(true). They all move to refreshPrayerTimes with the same arguments, so the minute tick at 00:00, the post-countdown reload, the retry tap and the sheet click keep their meaning. Posting back to the UI thread goes through App.eventBus.main.execute in two places: the Hijri label update and the location subscription. The JSON parsing of the ad links goes through prayerManager.locationHelper.fromJson with the same TypeToken, so the "v1" lookup and the catch path are untouched.

The result object needs more care. The current prayer moves from prayerState.currentPrayer to currentPrayer.index, and it still feeds the 0–5 when-mapping to the fajr through isha views. The next prayer moves from prayerState.nextPrayer and nextPrayerTime to nextPrayer.index and nextPrayer.time. The -1 "no next prayer" sentinel has to survive the move, because updateCurrentPrayerName and the countdown guard both depend on it. The countdown still runs only when the index isn't -1 and nextPrayer.time.millis is after now.millis. The six time labels read todayTimeTexts. The adjustment markers read getAdjustmentMillis and keep their nonzero test. The scale of that value changes, but the test is only against zero, so the visibility logic holds.

The one change in behaviour is in updatePrayerTimes. Today, a null or invalid result calls dispose() on the scheduler. That tears it down, which seems wrong when the activity just lacks a usable day. The scheduler lives in the manager and other screens probably share it. I want to call markNoData() instead, with the validity check now being hasToday. That probably moves the status stream to LoadState.NoData, and the existing branch in loadLocationAndTimes already handles it: it hides the prayer views and shows the status message or the fallback text. The doc comment on updatePrayerTimes should say "marks the schedule as having no data" rather than "disposes", and the countdown comment should name refreshPrayerTimes.

The other files moving alongside this are background only. PermissionHelper switches to setPositiveButtonText and setNegativeButtonText, and RateAppPopup opens the store rather than finishing the activity. Nothing in this activity depends on them. The comment in ShowSheetClickListener still mentions getPrayerScheduler, and I should probably fix it while I'm here.

For tests, I want to pin down the following. A null todayResult, or one with hasToday false, leads to markNoData and leaves the prayer views hidden. currentPrayer.index values 0 through 5 select the matching time and label views. A nextPrayer.index of -1, or a next time not after now, clears the countdown and starts no timer. When the countdown finishes, it calls refreshPrayerTimes and sets isDayChanged, so the next minute tick refreshes again. An adjustment of zero hides the marker, and any other value shows it.